The transport question generators, Transport021 among them, still call the old utility and layout API: the argument checker from its former package, the old random-pick helper, and the old way of adding children to layout panels. The shared utilities have been consolidated under one naming scheme, and the other generators are moving to it. This file needs to follow so it builds against the consolidated API and matches its siblings.

Right now Transport021 imports ArgumentChecker from framework.core.util.check and calls checkNotNull on fixedParams. It picks the answer key with ArrayUtil.pickRandom over the partBounds keys and attaches panels and entities with add. The consolidated API puts the checker under app.core.util.check with a single check method, names the random pick randomElement, and uses addChild on layouts. Transport016 and Transport018 have the same structure and are moving the same way, so this is a mechanical rename. I am not changing behaviour. The answer is still drawn from the partBounds keys, so applyParams still needs the stored key to match one of the four to find an answer entity, and the gap placeholder still sets the panel size from panelBounds.

I am renaming the calls in place, with no local wrappers, so every generator ends up using the same names. The sprite line that adds the rocket texture keeps calling add, as the sibling files do. Whether add still exists on AbsoluteLayout after the consolidation needs a look. If it doesn't, that line won't compile. If it does, I should check whether it behaves the same as addChild. A compile of the module catches any leftover old name. A small test should check that generateParams still rejects a null argument and that its answer is always one of the partBounds keys. It should also check that applyEntities puts the gap placeholder, the rocket sprite and every part entity into the content panel.